The binding code in ChannelAdapter is hard to read and maintain because it relies on helpers and fields with unclear names. The subtitle comes from an extension on the context. Poster checks use a custom blank test. The watch-next decision reads rowId and isWatchNextRow. Logo loading chains two calls whose names, l1() and oO(), say nothing about what they do. I want the same behaviour expressed through clearly named, standard calls and fields, so the next person can see what the adapter does without tracing helpers. Cards must look and behave exactly as they do now.

Today the adapter sets the subtitle through context.describeChannel(item) and hides it as INVISIBLE when empty. It loads the poster only when posterUrl passes an isBlankText() check, and otherwise clears Glide and empties the view. It computes showPlayState as false only when hh.rowId is "wn" and hh.isWatchNextRow is true. For a logo URL it chains l1() and oO(logo) after the override. Each of these works, but none of the names tells a reader what happens. The comment near the logo even says "passed to oO", which explains nothing.

I'll swap each opaque piece for its plain meaning. The subtitle description moves to a helper object that takes the context explicitly. The blank check becomes Kotlin's own isBlank(). I still need to confirm that isBlankText treats whitespace-only and empty strings the same way, so a recycled holder is still cleared in the same cases. The row test reads hh.key and hh.browsable, which means the header or holder type must expose those names in place of rowId and isWatchNextRow. Every other reader of that type has to be updated with it. In the Glide chain, l1() is probably fitCenter() and oO() is probably placeholder(). Before relying on that, I should check the request-builder extensions those calls resolve to. If l1() were really centerCrop, the logo would crop differently. I'll rewrite the comments to match, describing the cached icon as the placeholder.

I prefer a direct rename over wrapping the old helpers in better-named aliases. Aliases would leave two vocabularies in the codebase. Dropping the custom helpers also removes code nobody can name. The rest of the file should be searched for other uses of describeChannel, isBlankText, l1 and oO, so the old definitions can go.

Tests should pin down four things. The subtitle text and its INVISIBLE/VISIBLE state must be unchanged for an item with and without a description. A blank or whitespace poster URL must clear the view, while a real one must load. showPlayState must be false only for key "wn" with browsable true, and true for "wn" when not browsable and for other keys. A logo URL must load fit-center at the scaled 26dp size, with the cached icon as placeholder.